The upload view model in the OSS/VOD area cannot be tested against a local stub server, and it is hard to maintain. The OSS endpoint is hard-coded to the Shenzhen host. The VOD upload client is driven through unclear one- and two-letter members in place of the SDK's documented API. I want picture uploads and VOD video uploads to work against the normal SDK API. The OSS endpoint should be overridable with the `tami.oss.endpoint` system property and keep the current default. Then a Robolectric test can upload a picture and a video and check that the same bytes come back.

Today `OssViewModel` holds the uploader as an unclear type `b_2` and configures it through members I can't reason about. It sets the region by lazily creating something with `d_2(this.b_2())`, assigning `i.f`, and setting `n`. It sets up the callback and state by writing `m`, `g`, `f = VodUploadStateType.INIT` and `o = true` directly. It sets the part size through `e?.h`. The callback extends `a_2`, file info is `c_2` with fields like `a`, `f` and `e?.a`, and queueing a file is `uploader!!.a(filePath, vodInfo)`. Logging goes through `i_2.a`. None of this says what it means. Any mismatch with the VOD SDK's real classes breaks compilation or does something I can't check.

The fix is to use the SDK's public surface throughout:
- Type the uploader as `VODUploadClient` and keep constructing `VODUploadClientImpl`.
- Call `setRegion(regionId)` with the same "cn-shenzhen" value.
- Replace the batch of field writes with `init(mUploadCallback)` and the part-size write with `setPartSize(1048576L)`, keeping 1 MB.
- Use `setUploadAuthAndAddress` in `onUploadStarted`.
- Build the file info as `VodInfo` with `title` and `cateId`, keeping 2697, and queue it with `addFile`.
- Make the callback extend `VODUploadCallback` and take `UploadFileInfo`, logging `filePath`, `status`, `vodInfo?.title` and `vodInfo?.cateId`.
- Switch logging to `LogUtils.d`.

I prefer this to keeping the field pokes, because `init` is what the SDK expects to put the client into its initial state. Hand-setting `INIT` and the other flags duplicates that and can drift.

One difference needs care. The old part-size write used `e?.h`, so it silently did nothing when that object was null, while `setPartSize` always applies. I expect that to be an improvement, but I still need to confirm that `init` leaves the client in the state the old writes produced before `addFile` runs. The ordering comment holds: the file is still queued only after the callback and initial state are set.

For the endpoint, `initOssClient` should read `System.getProperty("tami.oss.endpoint", ...)` with the existing Shenzhen URL as the default, so production behaviour stays the same. A test can then point `OSSClient` at the stub. This mirrors how `tami.base.url` is probably used for the Retrofit side. A system property is the lightest option and needs no change to the constructor or DI wiring.

In `multipartUploadAsync`, `MultipartUploadRequest` needs its type argument spelled out as `MultipartUploadRequest<MultipartUploadRequest<*>>`, or Kotlin can't infer it for either the `Uri` or the path constructor. The CRC64 assignment becomes an explicit `setCRC64(...)`, because the property-style `crc64` does not map to the setter's name. Other classes that log through the same unclear alias, such as the video activity, get the same `LogUtils` switch. Other call sites of the old names probably need a look too.

The test should run under Robolectric with Koin and a stub server, with both system properties set before anything builds clients. For pictures, it should request credentials, wait for `oss`, upload a small file, and assert that the URL posted to `ossLiveData` maps to an object whose bytes match the file. For video, it should observe `vodLiveData` to start the upload and upload 2.5 MB, so several 1 MB parts are exercised. It should then check that completion fired and that the final progress equals `ProgressData(2_500_000, 2_500_000)`. Finally it should fetch play info and check that the play URL returns the same bytes.